The BACS server tests cover a debit mandate amendment going out as an ADDACS advice, but nothing covers a debit mandate initiation going out to BACS as a DDI instruction. A DDI is supposed to be produced with transaction code 0N, kept on the BacsMandateDdis queue and written by node BacsMandateDdisOut. We want a test that drops an initiated BACS debit mandate into the flow and confirms the stored message and the written DDI file. The test must also keep the existing cleanup between runs working, so that leftover files and messages do not leak from one run into the next.

The amendment test currently builds its mandate input inline. It creates the target/bacs/mandates folder and maps the (BACS, O, MPMMandateInitiation) row to BACS_Advices on BacsMandateAdvices with ISO20022_MPMMandateMessage_To_BACS_Format. It then writes mandate27.xml from the pain009 fixture, with the SEPA reference swapped for BACS27MNDT1 and an ISO20022_MPMMandateInitiation header added. The header carries MandateRefID 27010, HostID, MandateType Debit, DirectDebitScheme BACS, RequestType MandateAmendment and Queue MandateAuthorise. A DDI test needs nearly the same input and differs only in request type, target message type and target node. Copying the block would double a long, brittle string chain, so I'll pull it into a private helper, mandateOut(requestType, targetType, targetNode). The amendment test then becomes a single call.

The fixture is a SEPA pain.009 with IBANs and BICs. A BACS DDI record needs UK account numbers and sort codes, so the DDI mapping will probably choke on the IBANs or produce an empty record. In the helper I'll replace the two IBANs with Othr/Id account numbers, 87654321 and 12345678, and the BICs DEUTDEFF and BNPAFRPP with sort codes 400000 and 200000. I'll also add an explicit MandateID of BACS27MNDT1 to the header. The amendment test still reads its pain.010 from MANDATE_EXCHANGE and only checks the advice's report type, reference and reason code, so these rewrites should leave it unaffected. That still needs a look when I run it.

Although both tests share one input shape, I'm keeping the MANDATE_EXCHANGE insert inside the amendment test rather than the helper. The initiation path probably doesn't read the original pain.010, and the amendment is the one that needs it. The comment about the queue being the mandate flow's node, which MandateUtil.getOriginalMessage uses, moves into the helper along with the write.

For cleanup, deploy() wipes a fixed list of folders, and the teardown deletes messages on a fixed set of queues plus TRNO BACS27-PD-1. Otherwise a stale DDI file or stored message from an earlier run would satisfy or break the new assertions. So I'll add a DDIS constant for target/bacs/ddis, the folder BacsMandateDdisOut writes to, and include it in the deploy folder loop. I'll also add BacsMandateDdis to the queue list, which means one more placeholder in the IN clause; I need to count the question marks against the arguments exactly.

The new test, debitMandateInitiationGoesOutAsDdi, calls mandateOut with MandateInitiation, BACS_Cleared and BacsMandateDdis. It awaits one stored row on BacsMandateDdis and asserts its NETWORK is BACS. The output node writes asynchronously, so I'll poll the DDIS folder up to 20 times at 500 ms intervals and then assert exactly one file was written. I'll read it as US-ASCII, since BACS files are ASCII records. The checks are that the third line starts with HDR2F, which puts the labels in the expected place, and that the fifth line carries transaction code 0N and the reference BACS27MNDT1. Those line positions assume the standard header layout ahead of the first data record. If the assertions fail, the full record list goes into the message so a layout mismatch can be diagnosed.

Edge cases are mostly about the shared mandate27.xml name and the shared mapping row. map() presumably upserts MANDATE_ADVICE_MAPPING_ID, so whichever test runs last sets the target. Each test writes its own file after mapping, so ordering between them shouldn't matter, but I'll confirm map really replaces the row rather than inserting a second one.